Message bubble grouping in the chat is wrong in two situations. When older messages load and the boundary messages come from the same sender within the grouping window, the seam looks wrong. The oldest visible message is always shown as a middle bubble, even when it was alone, and the newest loaded message keeps its old shape. A new message arriving after one from an earlier day is also grouped with it. Both should render as proper runs.

In the load-more path, when the newest message of the loaded page and the current first message share a sender, share a day, and sit less than `maxMinuteDiff` minutes apart, the code forces `existingMessage` to `Middle` and leaves `messageFromLoadMore` alone. That is only correct if both sides were already in runs. An existing `Single` has nothing below it in its run, so after joining it should be `Bottom`. Any other shape becomes `Middle`. The loaded message also needs updating. If it was the `Bottom` of its own run it now continues into the next message and becomes `Middle`. Otherwise it is the start of the joined run and becomes `Top`. I derive both from the current layout type rather than recomputing the neighbours, because the run shape on each side is already settled. Only the seam changes. `notifyItemChanged` is still fired for `firstMessage`. The loaded message is probably inserted afterward, so it picks up its new type then, but I need to confirm that ordering.

In the new-message path, a message is set to `Single` only when it follows a header or a system message. Otherwise it can be joined onto `lastMessage` even if that message is from another day. I extend that early `Single` return to cover a `lastMessage` with a null `createdAt`, which also avoids dereferencing null, and one whose day of year differs from `DateTime.now()`. Tests should cover Single→Bottom, Bottom→Middle and other→Top at the seam, and a new message after yesterday's or a dated-null message staying `Single`.